The ingredients editor does not build because its help-adapter code refers to a context-provider type that does not resolve. As a result, context help (F1) cannot work for it. The editor should hand the help system a provider that always resolves to the ingredients editor's help topic. Other adapter requests should still fall back to the default editor behaviour.

Right now `getAdapter` answers `IContextProvider.class` by constructing `IngredientsSimpleFormEditor$MyContextProvider(this)`. The dollar-sign name is unclear and does not match any class declared in this source, so the file fails to compile. I could move the provider into its own top-level file or use an anonymous class. I'll declare a public static nested class, `MyContextProvider`, and construct it by its plain name. That keeps the adapter line readable and follows the same shape I'm giving `FoodGroupFormEditor`, so the two editors stay consistent. The provider stores the editor it is given, though nothing uses that yet. It needs imports for `HelpSystem` and `IContext`.

The provider's behaviour is simple. `getContextChangeMask` returns 0, because the help topic never depends on the selection. `getContext` always returns `HelpSystem.getContext("com.taldelin.dralevia.ui.foodseditor")`, which should be the same id set on the editor container. `getSearchExpression` returns null. One edge case: if that id is not registered in the plugin's help contexts, `HelpSystem.getContext` probably returns null, so I still need to check the registration. A test should check three things. Asking the editor for `IContextProvider` gives a provider with mask zero. Its context is the one registered under that id, whatever target is passed. Other adapter types still go to `super.getAdapter`.